The static equality check for two reading entries stores each field comparison in a local named tmp1 through tmp6. Reading the final return line, you cannot tell which condition stands for temperature, photo, note, symptoms, diagnosis or timestamp without tracing each one back. I want these results to have names that say what they compare, so the method is easy to review and extend. The behaviour must stay exactly as it is now.

ReadingEntry.equals(left, right) computes six booleans. The first is true when the temperatures differ by less than 0.001f. The second is true when both imagePath and imageCaption match under TextUtils.equals. The third compares note. The fourth starts as equal symptomList sizes and is cleared if any left symptom fails listContains against the right list. The fifth compares diagnosisId and the sixth compares timestamp with ==. All six are ANDed at the end. The logic is fine. The trouble is that the names tmp1 to tmp6 carry no meaning, so the return expression can't be read without going back up to each assignment. I will rename them sameTemperature, samePhoto, sameNote, sameSymptoms, sameDiagnosis and sameTimestamp. samePhoto covers both path and caption, because the second check tests those two together.

This is a pure rename. I am not going to split the method into helpers or change how the checks short-circuit. Every condition, the 0.001f tolerance, the size-then-containment loop with its break, and the existing comments stay as they are. Those comments already note that duplicate symptoms aren't counted. I won't fix that here, because it would change behaviour. The variables are local, so nothing outside the method changes. Any existing tests on this method should keep passing as written: near-equal temperatures, symptom lists with duplicates, and a differing caption alone making two entries unequal.